The banner ad manager is written against a set of short, single-letter types in the app.ads package, such as r3, p3, u2 and o2, with methods like a(), b() and p(). It is hard to tell what any call does or which listener method fires when. The native and interstitial ad code is written directly against the Google Mobile Ads SDK. I want the banner manager moved onto that same public SDK API so it is readable and consistent with the others. Its behaviour must stay the same: adaptive sizing, collapsible requests, revenue logging, container handling and lifecycle pause, resume and destroy.

Today BannerAdManager keeps its banner in a field of type r3. It sizes it through p3.a(activity, width) and builds requests with new u2.a(), optionally .b(AdMobAdapter.class, extras), then .g(). It starts the load with bannerAdView.b(request). Revenue comes through a wd1 listener whose a(q3) callback reads an ep1 response info via a() and b(). Load events arrive on an o2 subclass through methods named i, j(ws0), o, p, r and u. The lifecycle observer calls c(), d() and a() on pause, resume and destroy. None of these names says what it is, so every reader has to work the meaning out from context.

Most of that context already points at the SDK. AdMobAdapter is imported from com.google.ads.mediation.admob. The "collapsible" extra and the test unit ID are SDK conventions. The new native and interstitial managers in core use AdLoader, AdRequest, AdListener and InterstitialAd directly. So I'll switch this file to AdView, AdSize, AdRequest, AdValue, OnPaidEventListener, ResponseInfo, LoadAdError and AdListener. The short types would still have to be kept and explained, and a thin adapter in app.ads would just add a third vocabulary. Using the SDK types directly gives all three ad managers one API.

The mapping has to come from how each member is used, not from its name. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the width is computed in dp just before it. The builder calls become addNetworkExtrasBundle and build, and b(request) becomes loadAd. In the paid listener, a(q3) becomes onPaidEvent(AdValue), a() on the response info becomes getResponseId, b() becomes getResponseExtras, and the value becomes getValueMicros. Among the listener methods, the one taking a load error and clearing the container is onAdFailedToLoad. The one adding the view to the container is onAdLoaded. The remaining pass-through overrides become onAdClosed, onAdImpression, onAdOpened and onAdSwipeGestureClicked. c() and d() map to pause and resume, and a() maps to destroy, which is followed by nulling the field.

Behaviour must not drift. The debug build still loads DEMO_BANNER_AD_UNIT, while revenue is still logged against the caller's bannerAdUnit. Collapsible requests still carry the "bottom" extras bundle and plain ones carry none. A failed load still empties the viewGroup, and a successful one replaces its children with the new view. The response info is still null-checked before its ID is read. The two extras lookups still call getResponseInfo() again rather than reusing the checked local. I'll keep that as is so this stays a pure API switch.

Around this file, getBannerAdView now returns AdView instead of r3. Any caller holding the old type probably needs updating, so I'll search for uses. I also need to check whether anything else still imports the short app.ads types, and whether logAdRevenue accepts the long returned by getValueMicros. The play-services-ads dependency is probably already present, because the other managers compile against it, but I'll confirm it in the build file.

A test should pin down a few things. A debug build requests the test unit. A collapsible request carries the "collapsible" extra set to "bottom", and a non-collapsible one has no such bundle. After onAdLoaded the container holds exactly the banner view. After onAdFailedToLoad it is empty. After onDestroy the view is destroyed and the field is null, so later onPause or onResume calls do nothing. A paid event should reach logAdRevenue with the ad type, value micros, caller's unit and response ID.